When the server config has no share_gift value, the splash screen's debug log of that field fails. The rest of the config handling (caching, service hosts, saving) is then skipped. A missing share_gift should not stop the config from being applied.

In both places where SplashActivity parses a ServerConfig, first from serverConfigJson and again from the fetched result, it calls Log.d("sharegift: ", config.share_gift) inside a try block. Android's Log refuses a null message and throws. Gson leaves share_gift null whenever the JSON lacks it, so the exception cuts the try short. In the first block that happens before CommonCache.serverConfig is assigned, so the comment's fallback to the previous CommonCache kicks in even though the config is otherwise fine. In the second block the cache is set, but the service host setup, HostManager.setNewServer and the MMKV "ServerConfig" write are all skipped.

The fix is to make the log line never pass null. Prefixing the value with an empty string turns null into the text "null" and works whatever share_gift's type is. I prefer that to a null check or dropping the log, because it keeps the debug output and changes nothing else in the flow. A test should feed JSON without share_gift and check that the service host setup still runs, and that the result is still saved under the MMKV key "ServerConfig".